The login screen's click listeners, including the privacy-link listener, call null-check helpers through an unclear `h0.q.c.Intrinsics` class with cryptic methods `e` and `d`. They should use the standard Kotlin runtime intrinsics under their readable names, so the code is understandable and builds against the normal library.

The privacy listener's onClick reads the activity field, touches the static `LoginPhoneActivity.h`, and null-checks the activity with `Intrinsics.e(activity, "this$0")` before calling `WebViewActivity.start(activity, 0)`. That helper comes from `h0.q.c.Intrinsics`, a package whose meaning is unclear. The parameter-null check probably corresponds to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I am switching the import to that class and the call to that name. I keep the same argument and message, so the check stays the same. The other call, `d`, looks like the expression-value check.

The same swap applies to the agreement, toggle, WeChat, login and send-code listeners. In the send-code listener, `d` on the phone text becomes `checkNotNullExpressionValue`. Other files that still import `h0.q.c` probably need the same treatment, and I still need to check for them. A test should confirm that tapping the privacy link still opens web page index 0 without the agreement being accepted.